ASelectItemVM wires its item list and click listener with bare integer binding ids (291 and 313). These break silently whenever the generated binding-resource ids shift, and nobody reading them can tell what they mean. The view model should refer to these bindings by name.

Right now setupItems builds its ListViewModel<LabeledFlag> with null, 291 and 229. createClickListeners registers ASelectItemClickAdapter under key 313. Those numbers are probably data-binding variable ids, and generated ids like these tend to be renumbered when layout variables are added or removed. If that happens, the list stops binding or the click goes nowhere, and the compiler never complains. CardLoginSelectCityAndCinemaVM uses the same 291/313 pair, so the two view models should be switched to the same names, selectItemVo and onSelectItemClick, from a shared com.quanonix.ticket.BindingIds holder.

I leave the third argument, 229, as it is. I'm not sure which name it maps to, and guessing wrong would bind to the wrong variable. MyMessageVm's 215 and FilmListVM's 29 stay literal for the same reason. The check that matters is that BindingIds.selectItemVo and onSelectItemClick resolve to the ids the select-item layout actually declares. Then tapping an item still reaches ASelectItemClickAdapter and the rows still render.